In the recent usage screen, and likewise in payment history, tapping the custom date range option again while its dialog is already open stacks a second dialog on top. Only one range dialog should ever be open, so repeated taps must not create duplicates.

Today displaySetCustomRangeDialog builds a new AppCompatDialog every time and stores it in mSetCustomRangeDialog. The following isShowing check therefore always sees a fresh, unshown dialog, so it never blocks anything. A second tap shows a second dialog. The field now points only to the newest one, so checkValidationAndApiCall can dismiss only that one, and the first dialog stays on screen. The fix is to keep the existing instance when the field is non-null and still showing, and to build a new one otherwise. The existing isShowing guard then does its job and skips setup and show. Disabling the trigger view would also work, but it needs re-enabling on every dismiss path, which is harder to get right.

The null case on first call is covered by the same condition. A dismissed dialog is replaced, so each new open gets fresh state. PaymentHistoryActivity has the same method and needs the same guard. A test should tap twice and assert that only one dialog is showing. It should also check that after validation dismisses it, no dialog stays open.